The player controls test stops after the shaft tap pauses playback, so nothing checks that the disk list and control panel still take taps afterwards and switch tracks. It should carry on through those taps, going to the next track and then back, and it should not be flaky.

The test already taps diskContainer, waits until the service plays id 11, sleeps, taps shaftContainer and waits until playback stops. It taps shaftContainer without first checking that the view is visible, and it stops before any track change through the other views. I plan to wait on shaftContainer::isShown before the first shaft tap. After the pause, the wait should also cover PlayerHub.isShaftReady(), so that the shaft animation is probably settled before the next tap arrives. Then I tap diskListContainer and expect id 12, and tap controlPanel and expect id 11 again.

I keep the style the test already uses: until(...) checks for state, plus the same 600 ms sleep between taps. I don't try to redo its timing. I still need to confirm that PlayerHub exposes a static isShaftReady and that tapping the control panel really goes to the previous track. Those track numbers are what the test pins down.